The serializable request models, SignInRequest among them, are written against opaque helper names such as `@f7.i_2`, `h7.c_2`, `i7.n0_2` and calls like `output.u(...)` and `N_2.i(...)`. That makes the serialization code hard to read, review and maintain. Each model should state plainly that it is serializable and should read as ordinary kotlinx.serialization code. The field order and the missing-field checks must stay as they are.

Today SignInRequest carries `@f7.i_2`. Its `writeSelf` takes an `h7.c_2` output and an `n0_2` descriptor and calls `output.u` for token at index 0 and method at index 1. The seen1 constructor rejects any mask where `3 != (seen1 & 3)` by calling `N_2.i(seen1, 3, (n0_2) SignInRequestSerializer.INSTANCE.a())` and then `throw null`. The behaviour is correct; only the names are unreadable. I'll keep the behaviour and move to the kotlinx.serialization names: `@Serializable`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `encodeStringElement`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()` in place of `a()`.

I'm choosing a full rename across every model rather than adding comments beside the old calls. The other request and model classes share the same pattern, so RefreshTokenRequest, Level, GameSessionUser, StartGSRequest and UpdateBestSoloScoreRequest get the same treatment. In those, the int writes `c0(index, value, desc)` change argument order to `encodeIntElement(desc, index, value)`. I'll keep the trailing `throw null` as a guard in case the exception helper returns. The serializer classes themselves probably need to expose `getDescriptor()`, so that still needs a check.

A test should round-trip SignInRequest, confirming token and method land at indices 0 and 1. It should also check that a seen1 of 2 throws a missing-field error.